The photo cube wallpaper settings screen misbehaves when the system opens it in a fresh process. Pressing back can leave the screen open instead of closing it. Tapping the single-photo option while storage permission still has to be requested does not reliably open the photo picker once permission is granted, because the screen does not remember that this option was tapped. The permission-result handling also needs to match the callbacks the shared permission helper actually provides. The screen should close on back every time, and granting permission should lead straight into picking a photo.

In `showAdThenFinish`, once the ad-due condition holds (timer not finished and no ads counted yet, or timer finished and at least one ad counted), the code returns early if `HomeScreenActivity.interstitialAd` is null. That early return skips `finishWithTransition()`. In a fresh process the static interstitial is null, and `adCount == 0` with the timer not finished makes the ad due, so back does nothing. I will merge the null check into the `isLoaded()` test. Then a missing ad falls through to finishing, just like an ad that is not ready. An ad that is shown still returns and leaves finishing to the listener. I will also reword the nearby comments so they no longer name `c()` and so they list the no-ad case.

The single-photo listener never sets `pendingAction`. The stale comment even admits this. A grant that arrives later through `onRequestPermissionsResult` therefore reuses whatever value an earlier tap left. Since `onGranted` opens `pickImage()` only when `pendingAction == 1`, a first tap in a fresh screen probably never opens the picker. I will set `pendingAction = 1` before calling `PermissionHelper.checkStoragePermission`. That is the value the result handler already checks. I prefer this to special-casing the result handler, because the other options probably record their own action the same way. That still needs a look.

The result listener overrides `onGranted`, `onDenied` and `onBlocked`. The `PermissionResultListener` interface probably declares `onStorageGranted`, `onCameraGranted` and `onUnhandled` instead, so I will rename the overrides to match. The pending-action dispatch moves into `onStorageGranted`. The other two stay no-ops, because this screen has no camera action. I should confirm against the helper which outcome covers denial. The gallery screen's move to `AppCompatActivity` and to the named image-loader API is separate work that runs alongside this.

A test should open the activity with `interstitialAd` set to null and storage permission already granted. It should change each setting and check the stored preferences. It should then pick a single photo and check that `singlephotovalue` becomes 1 and that the label reads "Enabled". Finally, it should press back and assert that `isFinishing()` is true. That last check pins down the fresh-process case directly.